The completed-animation screen still depends on the old `com.tech.bazaar.warehouse_operations` binding class for `fragment_completed_animation` and on the old `hideView` helper path. Those references need to point at the `app.*` binding and view helpers that the rest of the screens are moving to. Otherwise the fragment stays tied to the old packages and will not build once they go away.

Right now `CompletedAnimationFragment` inflates its view through `FragmentCompletedAnimationBinding.inflate(inflater)` and imports `hideView` from `com.tech.bazaar.warehouse_operations.utils.extensions`. The shared binding in `app.databinding` is `AnimationViewBinding`. It exposes the same `animationView` Lottie field but has no static inflate entry point. So that the fragment can switch to it, I'm giving `AnimationViewBinding` an `inflate(LayoutInflater)` that calls `ViewDataBinding.inflateInternal` on `R.layout.fragment_completed_animation` with no parent and no attach. That matches how the fragment inflates today. The same helper goes onto the other `app.databinding` base classes, and `hideView` now comes from `app.ui.home`, which `CategoryViewHolder` is also moving to.

I'm adding the inflate method on the existing abstract binding rather than keeping the generated class around. That way every screen has a single binding type. The rest of `onCreateView` stays as it is: the `e()` call, the animator listener, and the delayed exit. The listener matters because the screen only leaves in `onAnimationEnd`. A test should check that the inflated root holds a non-null `animationView` and that the end callback still fires.